The connection-check callback declares its XML pull parser as a plain Object and casts it on every call. It compares event types against bare numbers like 1 and 2, with a comment explaining what they mean. This makes the parsing loop hard to read and easy to break. The code should read clearly and keep exactly the same behaviour.

Right now the callback stores the result of Xml.newPullParser() in an Object. It then casts to XmlPullParser for setInput, getEventType, getName, nextText and next. The loop runs until eventType equals 1 and acts when the event is 2. A comment has to explain that these are END_DOCUMENT and START_TAG. Nothing here is functionally wrong; it is just noisy. Declaring the variable as XmlPullParser removes every cast. Using the constants XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG makes the numeric comment unnecessary. I keep the comment about the last Status tag winning, and update the fall-through comment to say START_TAG instead of "case 2".

The deliberate fall-through from the start-tag case into default has to stay, so that next() always advances. The empty-string fallback for status also stays, along with the surrounding try. This is part of a wider tidy-up of redundant casts and temporary aliases elsewhere in the project, with no logic changes. A test should feed XML containing one or more Status elements and check that the last value read is the one kept. It should also check that input with no Status element leaves status empty.